Randomizing a zaldavan crashes the controller's coroutine when fetching formats or the random zaldavan throws an IOException, and the user never sees an error. Randomize should report failures like loading pennants does. Pennant loading should also stop running unscoped, outliving the view model.

Right now getPennants launches on GlobalScope, so its work is not tied to the view model's lifetime and keeps running after it is cleared. Meanwhile randomize already uses viewModelScope with Dispatchers.IO, but it has no try/catch. An IOException from formatsFetcher.get() or zaldavanRandomizer.getRandomZaldavan() escapes the coroutine instead of reaching presenter.presentError(), which is exactly the path getPennants already takes. I'll move getPennants onto viewModelScope.launch(Dispatchers.IO) to match randomize. I'll put it on IO rather than the default dispatcher because these fetches do blocking I/O.

I'll wrap the randomize body the same way getPennants is wrapped and catch only IOException, so other failures still surface rather than being hidden as a generic error. The companion runRandomize helper gets the same treatment in parallel, routing failures to showError. Tests should make each fetcher throw IOException in turn and check that presentError is called and presentZaldavan is not. A success test should check that presentZaldavan receives the random zaldavan with the fetched formats.